The DAO factories in the database module take their `GestionaDatabase` dependency as `za.a_2`. That is an unclear type. It does not match the standard `javax.inject.Provider` the rest of the injection setup probably expects. These factories should accept and store a standard `Provider<GestionaDatabase>`, so callers can wire them with ordinary providers and the code stays readable.

Today `DatabaseModule_ProvideSolsaRexCartDaoFactory` imports `za.a_2` and uses `a_2<GestionaDatabase>` for three things: its field, its constructor parameter, and the parameter of its static `create` method. `get()` then calls `gestionaDatabaseProvider.get()` and passes the result to `provideSolsaRexCartDao`. The logic is fine. The problem is the dependency type. `a_2` is unclear, and it probably does not line up with what the component code passes in. The sibling factories for GartaTor, SolsaRex, JalbeViaCart, InvoicingArchive, CreditNoteReport and GarvoNexOrderCart have the same shape and need the same treatment.

I'll replace the import with `javax.inject.Provider` and retype the field, constructor and `create` to `Provider<GestionaDatabase>`. I'll keep the class name, the `DescriptorHolder<SolsaRexCartDao>` contract and the body of `get()` as they are. Since `get()` is the only method the factory calls on the provider, a plain `Provider` is enough. I'd rather not wrap `a_2` in an adapter, because that keeps the unclear type in the signatures. Callers of `create` and of the constructor still need a look, since they must now pass a `Provider`. A test should build the factory from a `Provider` that returns a stub database and check that `get()` returns that database's SolsaRexCart DAO.